The bound function-reference class for the language toggle in the setup screen is unreadable. It extends and implements single-letter types, calls `K()` on its receiver, and returns `z_2.a`. It should use the standard Kotlin function-reference types and the view model's real method name. That way maintainers can follow how the toggle gets from the UI to `SetupViewModel`.

Today `ToggleLangRef` extends `m_2`, implements `s4.a_2`, and passes "toggleLang" / "toggleLang()V" to its super constructor. Its `invokeToggleLang()` method casts the field `n_3` to `SetupViewModel` and calls `K()`, and its `a()` method returns `z_2.a`. None of these names says what it is. The sibling references `ToggleManualRef` and `SetCodeRef` are being moved to `FunctionReferenceImpl` with `Function0`/`Function1` and `Unit.INSTANCE`, and the view model's methods are taking descriptive names. This class should follow the same pattern.

I will base it on `FunctionReferenceImpl` and implement `Function0`, so the entry point becomes `invoke()`. The body calls `toggleLanguage()` on `receiver` and returns `Unit.INSTANCE`. The name and signature strings must change to "toggleLanguage" / "toggleLanguage()V" together with the call. If they drift apart, reflective lookups would disagree with what actually runs. The arity stays 0 with a bound receiver. I still need to check that `SetupViewModel` really exposes `toggleLanguage()` and that callers now use `invoke()` rather than `a()`. A test should confirm that one `invoke()` call flips the language exactly once and returns `Unit`.